Exceptions caught in ActivitySignUp2.start, which launches the sign-up screen and finishes the caller, are passed to an opaque logging helper, c.a.a_2.a. The app should report them through Timber, the same way the rest of the codebase is moving to, so failures show up consistently in logs.

Today `start(Activity)` launches ActivitySignUp2, finishes the calling activity, and catches any Exception, handing it to `c.a.a_2.a(e)`. The Javadoc repeats that name. It is unclear what that helper does, and the same call appears in many catch blocks across the project. Those other places are being switched to `Timber.e` at the same time, some with a format string such as "response: %s". This class should follow suit so error reporting goes through one well-known logger.

The change is small. I import `timber.log.Timber`, replace the call with `Timber.e(e)`, and update the Javadoc so it names Timber.e instead of the old helper. The behaviour stays the same otherwise. The exception is still swallowed, not rethrown. If `startActivity` throws, `finish()` is still skipped. The remaining files still need a look for leftover `a_2` uses. A test could check that a throwing `startActivity` does not propagate out of `start`.